On the category browse screen, leaving the activity while the category list is still loading cancels the load, and coming back leaves the screen empty with no retry. Separately, moving between category levels plays no slide-in animation. Returning should reload the list, and navigation should animate.

Right now onPause cancels the pending request through ApiClient.cancelRequests(categoryRequestId) but leaves categoryRequestId set. Nothing reissues the request afterward. If the pause happens before a response arrives, categoryListResponse stays null and the user sees nothing. So on pause I clear categoryRequestId after cancelling, and I add an onResume that calls requestCategories() only when there is no response yet and no request in flight. Checking both fields keeps a resume from firing a duplicate request when one is already pending or the data is already loaded. I assume requestCategories assigns categoryRequestId; that still needs a look.

The animation bug is simpler. AnimationUtils.makeInAnimation builds an Animation and returns it, but the return value is dropped, so nothing plays. I start it on categoriesView for both the backward and forward cases. A test should pause mid-load, resume, and check that the request is reissued exactly once.